Several composables in the news screen, and the instant-app check, go through opaque helpers with unclear names: a wrapper around the package manager, an icon-text builder called with a magic bitmask, a progress indicator called through an unnamed function, and remembered lambdas built from numbered factory calls. Nobody can tell from the call sites what is being drawn or checked, and that makes the code risky to change. Please rewrite these spots with the real platform and Compose calls, using named arguments where it helps. What the user sees and what the instant-app check returns must not change.

Today the instant-app lookup stores a `rn.g_2` object in `sInstantAppResolver`. It builds that object from the application context's package manager and the constant 5, then reads the package manager back out through `resolver.c` and casts it. The reflected `isInstantApp` method is cached in the static `rn.g_2.d`. The only thing the check needs is the `PackageManager` itself. So I will store that directly, and keep the cached `Method` in a field of our own on the companion, `sIsInstantAppMethod`. That keeps the "look it up once, share it across contexts" behaviour the comments describe. The rebuild condition (`sInstantAppResolver == null || appContext != mContext`) stays as it is, and so do the three catch clauses and the fallback after them. The invoke becomes `sIsInstantAppMethod!!.invoke(resolver)`. The Boolean result and its null handling do not change.

The disabled-TTS label is built by `e0_2.a` with positional arguments: the string, `R.drawable.ic_cross`, a null, `K.a.b`, the raw colour `E`, `1.5f`, the content description, and a trailing 146 that is probably a default-argument mask. The result is then read as `.a` and `.b`. I will call `addIcon` on the string from `app.richtext` with named parameters: `startIconId`, `iconSize` set to the text style's `fontSize`, `iconColor`, `sizeFactor` and `label`. The `Text` call then reads `.text` and `.inlineContent`. I still need to confirm that `K.a.b` really is the font size, and that `E` is a packed colour, so that `Color(E.toULong())` gives the same value. Otherwise the icon size or tint would shift without anyone noticing. I also need to check whether `e0_2` is still used elsewhere in the file before deciding whether its import can go. `a5_2` is no longer used once the progress call is replaced, so its import goes.

The loading spinner currently goes through `a5_2.a` with the modifier, the tint, `vh.a_2.c`, `0L`, `0`, the composer, and changed-flags taken from `dirty shr 12 and 0x70` plus a mask of 24. I will call material3 `CircularProgressIndicator` with the modifier, `Color(tint.toULong())` and `vh.a_2.c`, wrapped in `ComposeCall.call(composerImpl)` so it runs inside the hand-managed composer. That drops the hand-built flags. The trailing `0L, 0` need a check: if they stood for track colour and stroke cap, the library defaults must match what the old call produced, or the spinner will look different.

The remembered lambdas are the easy part. `he.d_2(22)` is stored as the blocking click handler, and the rest of the code treats it only as a do-nothing click, so `{}` is the plain version. `gl.k(2)` is passed to `clearAndSetSemantics` as the empty semantics block. A file-level `noSemantics` value keeps a single instance in the remembered slot, the same as before. Both are stored only when the slot holds `Composer.Empty`, as they are today.

One small compile issue also needs fixing: `structuralEqualityPolicy()` has no type argument and nothing to infer it from, so it gets `<Any?>`. The remembered Pair logic around it stays exactly as it is.

For tests, I would pin down these points. The instant-app check returns the same value for a normal install, and the reflected method is looked up once across repeated calls, even after the context changes. The disabled label renders the cross icon at 1.5 times the font size, tinted with the `E` colour, with the content description intact. The progress indicator node has cleared semantics and the expected colour. Tapping the blocking overlay does nothing. A screenshot comparison of the disabled-audio row and the loading state, taken before and after the rewrite, would catch any drift in icon size or spinner styling.